Each Robolectric test that talks to the standin servers repeats the same setup and teardown by hand. It stops the servers after the class, closes connections of types 1 through 7, resets the ConnectionManager singleton, and clears the trade-login flag. The copies have drifted apart: some close only one connection, and some skip the trade-login reset. State that leaks between tests makes failures depend on test order. The cleanup should be the same everywhere and live in one place.

Today SdkTokenLoginTest declares its own static StandinServers field. It starts the servers in a @BeforeClass and stops them in an @AfterClass. An @After loop calls ConnectionManager.getInstance().closeNet for types 1 to 7, nulls ConnectionManager.instance and sets QlMobileApp.getInstance().isTradeLogin to false. RiseFallActivityTest has nearly the same teardown but also disconnects mTradeqqNet. HqNetTest closes only connection 2. SdxWebViewActivityTest starts servers inline with try/finally. I'll make these classes extend a shared base, StandinTest, that owns the servers field, the class-level stop and the per-test connection and login reset. Each test keeps only what differs.

For this file that means dropping the field, the @AfterClass and the @After, along with the now-unused After, AfterClass and ConnectionManager imports. The @BeforeClass startServers stays: it assigns the inherited servers field, so the field has to be visible to subclasses. The base's reset must cover everything the old versions did, including the mTradeqqNet disconnect, so no test loses cleanup it relied on. The test to pin down: running these classes together in any order still passes.